Several classes in the app refer to the graph library's nested types using a `$` form such as `GraphDefine$CompInfo`, `GraphDefine$NValue`, `GraphDefine$LoadInfoV2`, `GraphDefine$LoadResult`, `GraphDefine$ViewPortAttr` and `AttachmentEntity$AttachmentInfo`. These names probably don't resolve as written, which blocks the module from building. The viewport screen, the upload fragment and the BIM locate job need to refer to these types the way the source language expects, so the project builds again and component selection, model loading and attachment handling keep working as before.

The viewport activity works with the graph library's data types everywhere. It builds NValue entries from floor and handle pairs, fills a ViewPortAttr from camera info, creates a LoadInfoV2 before loading the lbg file, receives a LoadResult in OnLoadGraphFileCompleted, and reads a list of CompInfo from getCurSelGraphCompInfo for showing names, opening attributes, status, problems, documents, materials and consumption, and for makeCommonParam. Every one of these is written as GraphDefine$Something, both in the imports and at each use.

In Java source, `$` is a legal identifier character, so GraphDefine$CompInfo names a top-level class literally called that. These are probably nested classes declared inside GraphDefine, so the compiler won't find them under the `$` name. Where this form came from is unclear; what matters is that the correct source spelling is the dotted one, GraphDefine.CompInfo. The same pattern appears in the upload fragment, which uses GraphDefine$CompInfo and AttachmentEntity$AttachmentInfo, and in the locate job, which builds GraphDefine$NValue entries. Those places need the same fix, and other files in the project probably need a search for the same `$` spelling.

I could switch to plain simple names such as CompInfo after importing the nested classes. But the qualified GraphDefine.X form keeps each use self-describing and avoids clashes with other CompInfo-like names, so I keep that style at each use and only correct the spelling. The imports become the dotted nested-class imports. One thing still needs a look: importing GraphDefine.CompInfo brings in only the simple name CompInfo, not GraphDefine itself. So the qualified uses in the body compile only if GraphDefine resolves some other way, either through its own import or by being in the same package. I have to check that before calling this done. The alternative is to use the simple names consistently.

The OnLoadGraphFileCompleted override is the sensitive spot. Its parameter type has to match exactly what IGraphFrameNotify declares, or @Override fails, so I should confirm the interface uses the nested LoadResult. The listener methods onOpen, onRename and onRemove in the upload fragment have the same constraint against LBAttachmentView.OnOperateListener. The unchecked cast of the "comp" serializable extra to a list of CompInfo stays as it is. Only the type name in the cast changes, so the runtime behaviour is the same as long as the sender puts the same nested type into the intent.

Nothing about behaviour should move. The NValue entries still join floor and handle with the "#$" separator, and that separator is a string value, not a type name, so it must be left alone. The last camera file still wins for param.attr. makeCommonParam still caches every selected component and passes on only the first. The locate job still adds one type-6 entry per handle in input order. The unrelated edits that ship alongside, such as the PICache reset call, the pager adapter, the search filter type and the badge helper, don't interact with this rename.

For testing, the main check is that the module compiles with no leftover `$` type references anywhere in the project. Beyond that, a small test of the locate job can pin down that each handle produces one NValue with type 6 and rawVal equal to the handle, in order. A check on the viewport handle conversion can pin down the "#$" joining, including the empty-floor case. Opening a model and selecting a single component to see its name and attributes makes a sensible manual smoke test.